The connection listener callbacks go by different names in different implementers, and so does the enum that tags each request, which makes the same event hard to trace. I want one consistent set of callback and enum names everywhere, with unchanged behaviour.

Right now this controller overrides onConnectionChanged and onSearchStateChanged, which takes a ConnectionListener.State and checks it against State.NOP. Both overrides end in showOverview. The refresh callback rebuilds every time. The state callback rebuilds for every value except NOP, so a NOP leaves the current list in place. The trouble is the naming. Other listeners give what looks like the same callbacks names such as onStarted, onLocationSelected, onConnectionFound or onConnectionsChanged, and they call the enum Type2 or Search. With the interface settling on one vocabulary, each implementer has to follow it or its @Override stops compiling.

Here I only rename. onConnectionChanged becomes onConnectionRefreshed, and onSearchStateChanged becomes onResult taking a ConnectionListener.RequestType. The NOP comparison switches to RequestType.NOP. The NOP guard and both showOverview calls stay exactly as they are. The other implementers need the same treatment: SearchPresenter, ForwardingConnectionListener and the taxi booking view model. The remaining files still need a look. Because the mapping from old names to new ones differs from class to class, I will check each one so that no callback ends up attached to the wrong event. A test should confirm that onResult with NOP does not rebuild, that any other type does, and that onConnectionRefreshed always rebuilds.